When building the page flow, the chosen active waypoint for a section only gets replaced when a later waypoint has exactly the same revision timestamp. The most recent active revision should win, so pages show their latest content rather than whatever happened to come first.

In PageFlowBuilder, the loop over waypointList keeps lastSection for active waypoints. Right now it replaces lastSection only when it is null or when DateTime.areEqual says the two revision timestamps match. So a newer active waypoint is ignored unless its timestamp equals the current one. The likely intent is "keep the newest", and the equality check looks like a slip. I'll compare the timestamps with compareTo and take the waypoint when the current timestamp is less than or equal to the new one. That picks the latest, and on ties the later one in list order wins, as the equality check already did. This relies on the timestamp type having compareTo, which still needs confirming. The DateTime import then has no use here and goes.

A test should feed active waypoints with rising, falling and equal timestamps. It should check that the newest one is chosen and that on a tie the last one in the list is chosen. Inactive waypoints must still go to the indexed pairs.